The registration screen code in RegisterAccount is harder to read than it should be. The spinner that holds the country list is named as if it picked a language, so it is easy to misread what it does in both the setup code and the submit handler. The phone-type adapter is also written as an empty anonymous subclass that adds nothing. This is part of a wider readability cleanup. The screen should behave exactly as it does now, with code that says what it means.

In the setup code, the Spinner found by R.id.reg_account_country_spinner is held in a local called selectLanguageSpinner. It is filled with Country objects, given an adapter and an item-selected listener, and set to position 0. Later, the submit handler looks up the same view again into another local with the same misleading name and reads ((Country) getSelectedItem()).getTitle() as the country string. Nothing about it involves language. The name probably comes from copied code. Separately, the phone-type ArrayAdapter<String> is built as an anonymous subclass with an empty body, which only creates an extra class and suggests an override that does not exist.

I'll rename both locals to countrySpinner. I won't hoist one field shared by setup and submit. That is possible, but it changes structure, and the second findViewById lookup is cheap and keeps the handler self-contained. Both are locals, but the submit handler's local is declared in a scope nested inside the setup code, so it shadows the setup one, just as it does under the old name. For the adapter, I'll drop the empty braces and use the plain constructor with the same context, layout and string array. The behaviour is identical because no method was overridden.

Nothing outside the file refers to these locals, so no other code needs to change. The same kind of renaming is happening elsewhere in the cleanup. There is no new logic to test, so the check is a regression one. The phone-type spinner should still show the phone_types entries in white_textview. The country spinner should still start at index 0. Submitting should still pass the selected Country's title as the country.